The members injector for ShareInvites names its two static inject methods injectPrimaryDependency and injectSecondaryDependency, which do not say which field each sets. Callers, such as tests injecting fakes by hand, need names matching the fields analytics and googleAnalyticsProvider, consistent across all screens' injectors.

Today ShareInvites_MembersInjector has two public static methods. injectPrimaryDependency stores an AnalyticsTracker into instance.analytics, and injectSecondaryDependency stores a FirebaseAnalyticsHelper into instance.googleAnalyticsProvider. Each writes one field directly, with no null check. injectMembers calls both with values from analyticsTrackerProvider and firebaseAnalyticsHelperProvider. The behaviour is fine. The problem is the names, which hide which field gets written. The same generic naming is used in the LogIn, LandingPage, SignUp, EditProfile and ChangePassword injectors, and Profile and MainActivity use the also-vague injectOthersRecord and injectOthersHandle. So I'm renaming every one to inject plus the field name, giving injectAnalytics and injectGoogleAnalyticsProvider, and updating the calls in injectMembers.

I'm keeping the signatures, the parameter names and the direct field writes exactly as they are. Only the method names change, so ordering and null handling stay the same. Since the methods are public, any other caller of the old names, such as tests or manual injection sites, probably needs a look and an update. A test should build each injector with stub providers, call injectMembers, and check that both fields hold the provided objects. It should also call each renamed static method alone and check that it sets only its own field.